The layout setup in the `EquationFrameView` constructor uses the opaque names `p0` and `p1` for its layout parameters. A reader cannot tell which one applies to the frame itself and which one applies to the grid and equation children. The names should say what each one is for, so the view's layout is easy to follow and safe to edit. Behavior must not change.

The constructor builds two MATCH_PARENT by MATCH_PARENT `LayoutParams`. The one called `p1` is passed when adding both `gridView` and `equationView` to `widgetLayout`. The one called `p0` goes to `this.setLayoutParams`, as a default that a parent may replace. The names `p0` and `p1` say nothing about this, so anyone changing sizing has to trace each use. I want to rename them to `frameParams` and `childParams`. This fits the related cleanup elsewhere, where `applyLevel` and `applyMode` become color-named methods because the old names hid their intent.

I am deliberately keeping the current structure. Both children still share one params instance. The wrapper is still added with its own MATCH_PARENT arguments. Grid-before-equation insertion order still decides which view draws on top. Merging the two params objects into one would be a behavior question, not a naming one, so I am leaving it alone. The rename touches only locals inside the constructor, so nothing outside needs updating. The only check needed is that the class compiles and that the frame and its children keep their current layout.